In the WeChat callback activity, the field that holds the last non-login response forwarded to the Umeng handler is named `tempB`, which says nothing about what it stores. Give it a descriptive name so the response-forwarding logic is easier to follow and maintain.

Right now `WXEntryActivity` keeps a nullable `WXResp` in a private field called `tempB`. The `onResp(WXResp?)` override only stores its argument there. The other branch, for non-login responses, passes the stored value to `super.onResp` only when it is non-null and otherwise drops it, as the existing comment says. The name `tempB` hides that this is the pending WeChat response, so a reader has to trace both methods to see what it is for. Naming it `wxResp` matches its type and its role.

This is a rename only. The field stays private, nullable and initialised to null, and the null-guarded `let` and the plain assignment in `onResp` keep their behaviour. So the drop-when-null edge case is unchanged. Since the field is private, nothing outside this class can refer to it, and the three uses here are all that need updating. A test would only need to confirm that a stored response still reaches `super.onResp` and that a null one is still dropped. That behaviour is unchanged, so I expect existing coverage, if any, to pass as is.